The refreshable list screen's binding uses misleading names. The loading overlay is called contentLayout, the empty-state label is called titleText, and the toolbar row is called rootLayout. Callers such as the notification list mis-read what they are animating or hiding. Rename them so each name says what the view is.

Today RefreshListBinding exposes contentLayout, titleText and rootLayout. NotificationListActivity fades contentLayout in and out while a page loads, which makes it the loading overlay. It toggles titleText when notificationItems is empty, which makes it the no-data text. The field called rootLayout is actually the RelativeLayout at bindings[1], the toolbar, and not the screen root. The real root lives in ToolbarListBindingImpl as a private field, rootLayout2, taken from slot 0.

I'm renaming the base fields to loadingLayout, noDataText and toolbarLayout. Once toolbarLayout no longer uses the name, I'm also renaming the impl's private root field from rootLayout2 to rootLayout. The constructor order stays the same, so the array-to-field mapping doesn't move. I'm not reshuffling the binding array, because slot positions carry the meaning. Other users of RefreshListBinding besides NotificationListActivity still need checking. A test should confirm that the fade animations still hit the loading layout and that the empty-state text still shows only when the list is empty.